The USB device base class and its two methods have opaque names (d_2, a(), b()). Anyone reading the selector, the background info task or the tests cannot tell what these do. I want the type and its methods to have descriptive names, with behaviour unchanged, so the USB code is easier to understand and maintain.

In com.solvavio.nettoyeur.usb, the device type is called d_2. Its b() reads device details. From the selector's use, a() returns an object whose toString() gives the dialog label. The background task a_2 calls b() on each device in the order passed. UsbDeviceSelector bounds its type parameter by d_2 and builds its row labels from a(). b_2 casts the clicked item back to d_2. None of these names says anything about the contract, so I am renaming the type to UsbDeviceWithInfo, b() to readInfo() and a() to getInfo().

This is a pure rename, so every reference has to move together. That means the AsyncTask generic and the doInBackground signature in a_2, the bound and the comment in UsbDeviceSelector, the cast in b_2, and the test calls in UsbDeviceSelectorTest. Subclasses such as UsbMidiDevice probably override these methods and need the same change. The existing selector test already checks the labels and the row-to-device mapping, so it should pass unchanged once it calls readInfo().